Our tests never turn the phone. On the PIS balance screen, reached through the drawer's "check PIS" item, a user who rotates the device expects two things to survive. The stored NIS and password should still fill the form. A finished lookup should still show the holder's name, date, amount and message. Nothing checks this today. The tests also depend on the machine's language, so texts like "R$ 1.234,56" are only reliable on a Brazilian setup. I want the PIS balance tests to run in Brazilian Portuguese and to prove the screen keeps its state across a rotation. Home, Back, the rating prompt and the offline warning should keep working afterwards.

Right now `openCheckPis` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It opens the drawer's check-PIS item, idles the main looper and hands back the bare activity. Once only the instance is returned, the test has no way to recreate it. Both tests in the class work on that one object from start to finish, so rotation is never tested. The class has no `@Config` either. Resources, and probably the number and currency formatting behind "R$ 1.234,56" and "10/01/2024", follow whatever locale Robolectric picks by default.

The fix is to have `openCheckPis` return the `ActivityController<MainActivity>` instead. The controller owns the lifecycle, and `recreate()` tears the activity down and builds a new one the way a configuration change does. The other option is to keep returning the activity and build a second controller later. That would start a fresh launch, not a restore, so it tests nothing about saved state. The error-alert test doesn't care about rotation, so it just calls `.get()` on the returned controller and otherwise stays as it is.

In the balance test I want two turns, one at each point where state matters. The first comes right after opening the screen, before checking that stored credentials refill the form. The NIS field must still read "120.4567.890-5" on the new instance. The second comes after a successful lookup has shown "MARIA DA SILVA". The recreated activity must show the same name, NIS, date, amount and message again. The classic trap after `recreate()` is holding on to the old, destroyed activity. Every later call, such as `onMenuItemSelected`, `check`, `onBackPressed`, `screen` and `getString`, has to go through the new instance, which I'll name `turned`. The form and result may fill in asynchronously after recreation, so each check goes through `Harness.waitUntil` rather than a direct assertion.

Some behaviour after the turn needs care. Home and Back should each still return to `BalanceFragment`. The rating prompt fires after the second finished lookup, and the test now rotates between the first and second lookups. Whatever counts finished lookups must therefore survive recreation, or the `AlertDialog` assertion will fail. The offline branch should still give only the "no connection" `SweetAlertDialog` and leave `BalanceFragment` in place. If any of these break, the app probably loses state on recreation, and that needs fixing in the app, not in the test.

I'll add `@Config(qualifiers = "pt-rBR")` on the class. That fixes the language and region so the Portuguese strings and Brazilian formats in the assertions don't depend on the host. `MainJobsTest` and `AccountDetailTest` get the same qualifier and their own `recreate()` calls for the news list, the history and the account tabs. The fragments and adapters behind those screens probably need a look too. They must restore content on recreation and must not fill a list twice when a second load arrives from the io thread.

In the end the test pins down three things. After a rotation the credential form is refilled and the result of a finished lookup is shown again. All navigation and dialogs keep working on the new activity instance. All of this holds in the Brazilian Portuguese locale.